In the school search paging source, the local that holds the page key is named `nexTokenNumber`. The name is misspelled and misleading, since the value is a string pagination token and not a number. It should read clearly so the pagination code is easier to follow and maintain.

In `load`, the key from `params.key` goes into a local called `nexTokenNumber`. That value is then wrapped with `Optional.presentIfNotNull` as the `nextToken` field of `SearchSchoolInput`. The name has a typo, and "Number" suggests a numeric value, but the paging source is typed with `String` keys and the value is an opaque token. I rename it to `nextToken` so it matches the input field it feeds. The existing comment about the first load being null, with the token then sent as absent, then reads naturally.

The local is used in only two places, the declaration and the `SearchSchoolInput` construction, so nothing else in the file has to change. Behaviour stays the same: the null key on the first load still becomes an absent `Optional`. No new test is needed beyond the existing paging tests, if any, still passing.